Several view-holder and binding classes look up child views through androidx.viewbinding.ViewBindings.findChildViewById. AudioLanguageAdapter's onCreateViewHolder is one of them. These lookups should all go through the project's shared child-view lookup helper instead. That keeps binding code consistent and stops it depending directly on the androidx viewbinding class.

Today onCreateViewHolder inflates layout 2131624074 and looks up the AppCompatTextView with id 2131428035 using ViewBindings.findChildViewById. If the lookup returns a view, it builds an AudioLanguageViewHolder wrapping an AudioLanguageItemBinding with the FrameLayout root and type 9. The other binding sites I'm touching (ItemAdapter, PlaybackSelectionActivity, TopMenuView, the cast dialog binding, SettingsSelectorInflater) move to e_2.N, so this adapter should use the same helper.

I'm changing only the lookup call and keeping the cast, the id and the null check as they are. That way a missing text view still goes down the existing fallback path. Elsewhere e_2 is imported from com.bumptech.glide. This file uses the bare name, so I still need to check it has that import. I also want to confirm that e_2.N returns null for a missing id and does not throw. A test should inflate the item layout, check the holder wraps a binding with the text view, and check the behaviour when the id is absent.